For Heroes of the Storm games, the team game record carries kills, level and ban/pick images, but not how many forts each team still has standing. We want that count available for each team so the in-match view can show and compare it.

HotsTeamGameRecord currently holds a private float kills, a public int level, and the ban and pick URL arrays. It writes them to the Parcel in that order after the superclass's fields, and reads them back in the same order. The fort count from the API has nowhere to land, and anything passed between screens through a Parcel would lose it even if it were parsed.

I'll add a public int forts_remaining next to level, named to match the API's snake_case field, which level seems to follow too. It has to go into both writeToParcel and readFromParcel at the same position, right after level and before the string arrays. A mismatch there would shift every field after it. A test should write a record to a Parcel, read it back, and check that forts_remaining, level, kills and both arrays all come through intact. An int defaults to 0 when the field is missing, which is probably acceptable. The presenter that displays the count, perhaps as a comparison row, still needs a look.